The ads helper class holds only the "don't show again" flag, but the ad code expects it to keep the ad counters. That code needs this launch's number, a navigation count, a full-screen ad count and a session count, plus a number reader for threshold settings, a connectivity check and exception logging. Without them the gating of full-screen ads on launch and frequency thresholds cannot work. The counters should survive restarts, and a bad or missing threshold setting should not crash the app.

Today ActivityAdCounter only exposes the static dontShowFlag. The lifecycle callback in EngineActivityCallback needs more. It reads the full-ad count, parses AdState.fullAdsThreshold and AdState.launchThreshold, compares the launch count against its threshold, bumps the full-ad counter, and resets it to 0 before calling loadOpenFullAd. So the class needs getLaunchCount, getFullAdsCount, updateFullAdsCount and parseInt. Other ad code probably also wants nav and session counters, a connectivity check and a way to log exceptions through AdsLogger.

I keep the counters in the default SharedPreferences so they persist across launches. I use one private count helper with a single convention: a value of -1 increments the stored int by one, and any other value is written as is. That matches how the callback passes -1 to count and 0 to reset. The launch number is not owned here, because the splash already stores it as a string under "_applaunch_count_3". I read that key with a default of "1" and subtract one, so a missing key gives 0. parseInt trims its input and catches RuntimeException, so a null or non-numeric threshold becomes 0 instead of throwing. With a threshold of 0 the gate always passes, which I accept. isNetworkAvailable returns false when the ConnectivityManager or the active network is null.

A test should store "3" under the launch key and expect a launch count of 2. That lines up with AdManagerTest setting AdRepeatCounter.launchCount to 2. It should also check that -1 increments a counter from 0, that 0 resets it, and that parseInt returns 0 for null, blank and non-numeric strings and reads padded numbers. Callers that still use the old parseCount name need a look.